The string-hashing helper in FileHashUtils goes by several names across the codebase (hashString, hash, getMd5). That makes it unclear whether cache file names, plugin file names and request signatures are all computed the same way. Callers should use one consistently named MD5 string hash.

In PluginLoader, both the host-plugin branch and the general branch derive packageNameFilter from plugin.packageName with FileHashUtils.hashString. The general branch derives sign from plugin.signature the same way. Other classes reach the same kind of digest through hash or getMd5, and ResourceCache even sits hashString right beside hashFile. I want one clearly named entry point, md5, so readers know what the digest is. The plugin file names built from these values must stay identical, otherwise files already on disk would no longer match. So md5 should probably return the same string hashString does today, and I still need to confirm that.

The same rename has to reach every caller: ResourceCache, TemplateResourceStore, WebResourceCache, ReportEntry and PreloadController. The old names should then go away. A test should pin md5 of a known package name to the value hashString produced before, including the empty and null results that the TextUtils.isEmpty(sign) check guards.